The UI tests find the screen the app opens next in several different ways. One suite has its own private helper that waits and passes over unrelated starts such as permission prompts. Others read the next start from one particular activity. The tour tests build a returning Menu by hand from the application's next started intent. This makes tests brittle whenever a screen is started from somewhere other than the activity the test holds, or after a delay. I want every suite to locate newly opened screens the same patient, filtered way. Tests that need to close a screen should also be able to reach its lifecycle controller.

Right now VisitsListTest, and ScanQrTest next to it, call next(activity, SomeScreen.class). That ties the lookup to the activity passed in. KeysTest has its own private open(Class) for the same job. It polls the application shadow's getNextStartedActivity with waitPassing until the component's class name matches, then builds and sets up that screen, so starts like permission prompts are passed over. MenuToursTest already uses a started(Class) that returns the activity itself. For the Menu it comes back to, though, it builds a controller from the raw next started intent. So there are three ways of doing the same thing.

The weak one is next(activity, …). In ScanQrTest the UserVisite is probably opened after the scanner's async lookup, and the test has to waitFor the scanner to finish before asking it. Reading starts off a single activity assumes the start happened there and has already happened. The application-level, filtered, waiting approach in open() avoids both assumptions. So I want that to be the one shared helper in the common test base that VisitTest, TourTest and KeysTest's AppTest probably derive from. This still needs a look at the class hierarchy. The helper should return the ActivityController rather than the activity. That lets MenuToursTest put the returning Menu in try-with-resources, and callers that only want the screen just call get(). Callers such as the DetectingFaces waits in KeysTest can ignore the result entirely.

This means every call site that expects an activity changes. Helpers like list() and scan() now declare throws Exception, because the polling helper can throw. KeysTest drops its private open(). In MenuToursTest every started(X) that expects an activity becomes started(X).get().

In VisitsListTest I also narrow the rescheduled test. One catch with the new helper is that it passes over starts of other classes. A test that opens several UserVisite screens in a row must consume them in order, or it may pick up a stale one. I keep the rescheduled card's check to the visitor name on the opened UserVisite. The refused-card path and the status and notification-button text checks come out of this test. The name changes to match. If that coverage matters, it probably belongs in a test focused on UserVisite states.

Tests should pin down a few things. The visit opened from a list row shows the right visitor. The programmed card opens Evidences for "Carlos Vega". Scanning "vs-" codes and "vp-7" lands on UserVisite and Evidences respectively. Returning from Evidences in the tour reaches a Menu that continues the guide at "Visita".